Cell status data can carry no value for bytes sent or bytes received, but parceling it fails or loses that absence. A missing byte count should survive a trip through a Parcel as missing rather than crash or turn into a number, so screens can tell "unknown" apart from real traffic.

Right now CellStatusGenericData writes bytesSent and bytesReceived with writeLong and reads them back with readLong. If these fields are, or are about to become, boxed Long values that can be null, writeLong unboxes them and throws a NullPointerException on null. Even if it didn't, readLong could only ever return a primitive, so "unknown" is lost. The probable cause is that the API response can omit these counters. Writing them with writeValue and reading with readValue, cast to Long with Long's class loader, keeps null intact. I could write a presence flag followed by a long instead, but writeValue already encodes a type tag for null, and it stays symmetric with the read side.

The field declarations and any getters that return primitive long probably need to switch to Long, and callers doing arithmetic or formatting on these values need a null check. The order of writes and reads stays matched. A test should round-trip a Parcel with both counters null and with real values, including large ones, and confirm the other fields like status and cpeAbnormalStatus still come back correctly after them.